The HTTP request handler is hard to read in many places. Response headers, log messages, thread names and identifiers are built with long chained string-builder calls where plain concatenation would do. Several request handlers also store the result of the files-access check in a local variable that is never read afterwards. The compiler warns about these, and they make the authorization branches look as if the value matters later. I want this tidied up so the code is easier to review, with no change at all to behaviour, wire output or log text.

The request processor builds most short strings through explicit chains of the form new StringBuilder().append(...).append(...).toString(). This happens for the thread name suffix "-httpserver", the transactionid built from the "/x/files?u*" path, the "HA: ... UNAUTHORIZED ..." error log lines, the Content-length, Content-type and Date headers in the HA and status responses, the first line of the files listing built from SystemState.runTimeStampGet(), and the "raldabex:" line written to the child process. Each one is a simple left-to-right join of a few pieces. Plain + concatenation says the same thing in a fraction of the width, and javac compiles it to equivalent builder work anyway, so nothing is gained by spelling it out.

The second point is the local int check in four file-serving handlers. Each assigns the result of Access.checkFilesRequest(key, null, addr, secure, 1) to check inside the if condition and compares it with -5, and check is never read again. I will compare the call result directly and drop the declaration. In the handler that also declares sep, I keep sep. The comparison value, the random sleep of up to just under 5000 ms and the return(false) stay exactly as they are. I am not touching what the check means, only the dead variable around it.

I am choosing concatenation over the alternatives the code itself hints at. String.format would read well for headers but changes the cost profile and invites locale questions on numbers. Reusing one shared builder would add state to a threaded handler. Concatenation keeps each expression self-contained and produces identical text.

There are a few edge cases to check. The transactionid line used String.valueOf(transactionid). Concatenation renders a null or non-String operand the same way, as "null" or via toString, so the result is unchanged. In the files listing, SystemState.runTimeStampGet() comes first. If it returns a number, the + with "\r\n" is still string concatenation because the right operand is a String, and StringBuilder.append of a long gives the same digits. Integer lengths such as theData.length, so.length() and json.length() format the same either way. No expression here mixes two numeric operands before reaching a string, so no accidental arithmetic can creep in. The thread name is still the old name plus "-httpserver".

Nothing else needs to change. These are all local expressions inside this class, and no signatures move. I will leave the StringBuffer used for the files listing body alone, apart from its initial content expression, because it is appended to in a loop afterwards. The Server header literals and the other constant header lines are untouched.

A test should pin down that the exact header bytes are unchanged. For a gzip and a non-gzip vars or files listing, that means "Content-length: N\r\n" with N equal to the body length sent. It should also cover the Content-type line for a served file and the Date line format. It should assert the transactionid form "<id>_<segment>" for a "/x/files?u...*" request, and that the worker thread name ends in "-httpserver". Finally, it should confirm that a rejected files request still returns false without writing a response, and that the unauthorized log messages keep their wording and bracketed address.